The question list controller no longer fits the listener contracts it is supposed to serve. The network listener's callbacks now have new names and include a queued-request step. The filter popup reports being shown, cancelled or confirmed, but the controller still answers to loading and refresh names. It also claims to be a request callback, a role it no longer plays. Separately, every question response is cached under the refresh key, whatever request produced it, so other responses overwrite the cached refresh. The controller should follow the current contracts and cache each response under its own request's name.

Right now QuestionListController declares RequestCallback, NetworkListener and XNetListener. Its network hooks are onRequestStarted, onRequestSuccess, onRequestError, onRequestFinished and onRequestCancelled. Its filter hooks are onLoadingStarted, onLoadingFinished and onRefreshFinished, which set loadingMore, clear it and deselect the filter button, and on confirm update the title from questionFilter and refresh the list. RequestCallback is now used elsewhere as a base class that callbacks extend and override onSuccess and onFailure on. So the controller can't keep implementing it, and it was never really serving as one: those three loading and refresh methods are the filter popup's events. The right contract to declare is FilterPopupListener. Its methods get names that say what happened: onPopupShown, onPopupCancelled and onPopupConfirmed. The bodies stay as they are.

The XNet hooks become onPrepare, onStart, onSuccess, onFailure, onFinish and onCancel. onStart is new, a notice that the request has been queued. The controller has nothing to do then, so it gets an empty body, like onPrepare and onCancel. I'm keeping the bodies of the others. onFailure still reports every failure with code "9004", even when questions are already on screen. onFinish still clears the refreshing flag only for the "com.jalsania.network.refreshQuestion" tag. onSuccess still casts the response to QsUpBean and passes it to dispatchQuestions with the tag name. The adapter's row listener is now built as QuestionActionListener, which takes the controller, in place of AnswerJumper. I should check that it offers the same answer-jump behaviour.

There is one real behaviour fix. onSuccess writes to DataStore under the hard-coded refresh key, even though dispatchQuestions already tells requests apart by tag name. A response from any other tag, probably load-more, overwrites the cached refresh data. Then whatever reads that key later gets the wrong page. Keying the cache by tag.getName() fixes it with no new state, and the refresh path keeps writing to exactly the same key as before. I still need to look at the readers of DataStore for any that expect non-refresh data under the refresh key.

Anything else that calls these controller methods by their old names, such as the filter popup, has to move to the new names too. A test should check that a refresh success is stored under the refresh tag name. It should also check that a success from another tag lands under that tag and leaves the refresh entry alone. Finishing the refresh tag clears refreshing. Confirming the popup updates the title, and cancelling it clears loadingMore.